The audio screen never binds the cache service, so cached tracks are not loaded and their records are never checked against the files on disk or against the player. The keep-flag checks in the cache update code also have misplaced parentheses, so the file-exists test does not apply to the file itself. The screen should bind the cache service while it is visible and release it when it stops. Once a cache is selected, every record should be verified, so stale entries lose their keep flag and good ones keep it. The screen must also build against the playlist manager's renamed prefix accessor.

Right now onStart binds only the audio player service through audioConnection, and onStop unbinds only that one. The cache connection's callback already selects "audio_cache.dat" and merges and deletes "Audio297079_cache.dat", but nothing ever binds cacheConnection, so that callback never runs. Even if it did, it stops after the merge. CacheUpdateTask holds the logic that walks the cache records, checks each file under getCachePath() and calls setKeepFlag, but nothing starts it.

In onStart I bind AudioCacheService with BIND_AUTO_CREATE when cacheServiceBound is false. In onStop I unbind cacheConnection when it is true and clear the flag, mirroring the serviceBound handling for the player. The guard covers a second onStart, the same case the receiver null checks handle. I still need to confirm that the connection callback sets cacheServiceBound, because otherwise the flag never becomes true and onStop never unbinds. In the callback, after the merge, I create a CacheUpdateTask, set its activity field to the outer instance and execute it, so the verification runs against the cache that was just chosen. Running it any earlier would check the wrong file or no file at all.

The four fileOK expressions inside the task close one parenthesis too many after cacheItem.fileName. As written, .exists() does not land on the File alone, so the checks cannot mean what they say. Moving the parenthesis so that it closes only the File construction makes each check read "name is non-empty and the file exists", which is what decides whether setKeepFlag gets true or false. Edge cases follow from that expression: a null or empty fileName fails before the File is ever built, and a record whose file has vanished loses its keep flag.

The metadata listeners and the two fallback runnables are currently anonymous inner classes. I am replacing them with the separate classes Audio297079$16 through $19, which take the activity and, where needed, the item. The naming is unclear, but it is what the rest of the package expects. Judging from the other file, $16 now implements Downloader.DownloadListener and writes lastBadHtml on the activity, so I need to check that field's visibility as well. Because these classes live outside the activity body, onTrackInfoLoaded and updateControls have to drop private and become package-private. I am also adding clearTrackInfo, which nulls trackInfoTask and trackInfoItem, and updateTrackInfoViews, which resets trackInfoScrollY to 0, so the listeners can end a lookup without reaching into fields directly. The asset-failure comment now says "fallback" instead of "toast", since the runnable that handles it lives elsewhere and may do more than show a toast.

Separately, Audio297079_PlaylistManager's prefix accessor is now getActionPrefix, so the extra for PLAYLIST_MANAGER_PREFIX has to use that name or the file will not build.

For tests, the new Robolectric class drives the screen through a service host. It should establish that after setup the cache connection callback has run and the update task has started. A record whose file is missing should lose its keep flag, and one whose file exists should keep it. Stopping the activity should unbind the cache service and clear cacheServiceBound. Starting twice should not bind twice. It is probably also worth checking that a metadata lookup still clears the pending task and item and opens the info dialog scrolled to the top.